Leaving the reading screen for a book that isn't on the bookshelf just closes it, and the book is lost. The reader should first ask whether to add the book to the bookshelf. The screen should close only after the user answers, so a book opened from elsewhere can be kept.

Right now `ReadBookActivity` inherits `finish()` unchanged, so every way out closes the screen at once. The book being read lives in `BookSession.book`. A book the opener handed over without shelving it has no row in the book DAO. I'll override `finish()` so that when that session book is missing from `getAppDb().getBookDao()`, it shows the add-to-bookshelf alert and returns instead of closing. The actual close moves into a separate public method, so the dialog's buttons can end the activity through `super.finish()` without looping back into the prompt. Overriding `finish()` rather than only back handling catches every exit path. A null session book, or one already stored, closes as before. The lookup runs on the main thread, which probably deserves a look later.

Other pieces go with this. `AddBookShelfAction` in its non-download mode probably builds the prompt, and the buttons behave as follows: positive stamps `durChapterTime`, inserts the book, then closes; the other closes without saving. `handleIntent` must fall back to the session book when the URL isn't shelved, or such a book never loads. `AlertBuilder` needs button overloads that take only a callback. A test should open an unshelved book and check three things: `finish()` shows "Add 《book》 to the bookshelf?", the activity is not finishing, and after the positive button it is finishing and the book is stored.